PulseWaveViewModel still posts its logout and go-to-login events through the in-house MessageBus, while the rest of the app is moving to greenrobot EventBus. The expired-session signals sent from here need to reach the same bus that the login screens listen on. Otherwise users may not be sent back to sign in.

Today the pulse-wave view model reacts to an auth problem in two places. When the token is null, SaveUtils reports a nonzero error code, or isTooMuch is set, it stops BluetoothService, marks that changed data needs syncing, and posts LoginStateEvent(false) and GoToLoginEvent. When a response comes back with code 40101, it posts GoToLoginEvent alone. Both paths go through MessageBus.getDefault(). The one-key login configurator now registers and unregisters its activity on EventBus.getDefault(). So events posted on the old bus probably never reach those subscribers.

I only swap the import and the bus calls for EventBus.getDefault().post. The events, the order they are posted in, and the surrounding checks stay the same. I won't keep MessageBus for this one file, because that would split the subscribers again. Other view models are being converted in the same sweep, so I still need to check that no remaining caller or subscriber uses MessageBus. A test should check that a 40101 response, and the null-token path, each deliver GoToLoginEvent to a subscriber registered on EventBus.